The tab bar still depends on the old module API: it reads the protruding state and the current tab index through JsInterface, and it looks up per-tab badge configuration as AppConfig objects. The rest of the app is moving to the newer module manager and its entry type. That leaves this view tied to an API that is on its way out, and it could stop compiling or drift out of sync. The tab bar should read the same state, and show and save badges exactly as before, but through the current module API.

Right now the tab layout calls JsInterface.getInstance() in four places. In setData it reads isProtruding() and getCurrentIndex(). In updateTabDot and saveDotState it calls findCache(url, name) to get the cached AppConfig for a tab. Both setTabDot and redrawDotDelayed take an AppConfig parameter. The module layer now revolves around ModuleManager: other classes already import app.module2.ModuleManager and app.module2.ModuleEntry, and ModuleManager serves things like getNavConfig. So this view is probably one of the last consumers still tied to the old pair.

The fix is a direct swap. ModuleManager.getInstance() takes the place of JsInterface.getInstance() for isProtruding, getCurrentIndex and findCache. ModuleEntry takes the place of AppConfig in the local variables and in the two method signatures. I considered adding an adapter that turns a ModuleEntry back into an AppConfig so the method signatures could stay as they are. That would only keep the old type alive for no gain, so I am changing the signatures instead. The parameter name appConfig can stay, which keeps the edit small.

For this to work, ModuleEntry has to expose the same fields the badge logic reads. saveDotState reads a public visible field, and setTabDot and updateTabDot probably read more fields further down, so I still need to check those. findCache can return null, and the existing null guard in saveDotState still applies. Any outside callers of the public setTabDot must now pass a ModuleEntry, so I need to find and update them. A test should check three things: setData picks up the protruding flag and current index from the manager, a tab with a visible cached entry and showTabDot on gets its badge drawn, and a missing cache entry leaves saveDotState doing nothing.